Robolectric tests share one database helper per process. Before each test, the Hosts rule resets the tables to match a fresh install. Work that an earlier test queued on the app's background executors can still be running during that reset, or can write into the next test's tables. That makes tests flaky and order-dependent. Only the settings activity test waits for those executors to drain, and it does so after each of its own tests. Every test using the rule should start from a quiet, empty state.

Right now the Hosts rule sets the Android ID, turns wifi on, opens the app's Database and calls onUpgrade on the helper to wipe the tables. It does not check whether anything is still running first. SettingsActivityTest already has a private settle helper that guards against this, but it runs only in that class's own rule, in a finally block after each of its tests. The helper does three rounds. In each round it posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and to Injection.EXECUTOR, then calls Hosts.waitFor until both latches reach zero. Any other test class that leaves tasks queued can still leak into the next test's reset.

I will move that helper into Hosts as a public static settle and call it in the rule's setup, before the database is opened and wiped. The setup comment will also say that the reset waits for earlier work to end. SettingsActivityTest then drops its copy and calls Hosts.settle, which removes its now-unused AsyncTask, Injection and CountDownLatch imports. I keep its finally call as well, because it costs little and ends those tests cleanly.

The reason for three rounds instead of one is that a task running on one executor may enqueue follow-up work on the other. Each round lets one level of chained work finish. waitFor idles the main looper, so callbacks posted back to the main thread also run. A settle that never completes fails through waitFor's timeout and does not hang the run. A useful test schedules a write on an executor near the end of one test and checks that the next test still starts with empty tables.